The lease order detail screen has a zero-CD section, shown while an order's sublet is open, that currently has no test coverage. I want a test that checks the section appears with its title, stage indicator and "申请关闭0CD" button. It should also check that the lessee's close asks for confirmation first and then really closes the sublet on the server, so the refreshed detail no longer shows it. Without this, a regression in the close flow could go unnoticed.

The existing tests in LeaseOrderDetailJobTest drive lease-detail screens through Robolectric, but none of them exercise the zero-CD part that ZeroCDViewHelper manages. I plan to open OrderDetailsLeaseActivityV2 the way users reach it, by calling IntentLauncher.openOrderDetailsLeaseV2 for order "L1001" and building the activity from the started intent. That way the launch path is covered too. The test backend probably needs to return that order with a non-null subletStageInfo; I still need to look at how it seeds L1001.

Once the live data carries subletStageInfo and the main looper is idle, I check that rentZeroCDLayout is visible, that the title reads "0CD转租中" and that the button reads "申请关闭0CD". I also check that zeroCDStageLayout has 3 + 2 + 3 children: three dots, the two lines between them and three labels. That count tracks how the stages are drawn, so it may need updating if the layout changes.

The close goes through a DialogX dialog, so DialogX.init has to run first. I look for the dialog among shown dialogs by a text starting with "关闭0CD前", because other dialogs could be showing at the same time. Clicking the last text view assumes the confirm action comes last, which is probably true and worth checking. Seeing the layout go GONE only proves the UI reacted. To pin down the server side, the test then calls refreshData and waits until the reloaded L1001 has a null subletStageInfo.